The navigation destination classes, TouristDetailsDestination among them, check their non-null arguments through a helper called Preconditions in a checks package. The rest of the Kotlin-facing code relies on the standard Kotlin runtime null-check intrinsics. Having two sources for the same checks is confusing and ties these classes to an extra helper. The destinations should use the standard Kotlin intrinsics everywhere, with the same parameter names and the same failure behaviour as now.

Right now TouristDetailsDestination's invoke calls Preconditions.checkNotNullParameter on the animated content scope receiver ("$this$animatedComposable"), on the NavBackStackEntry ("entry") and on the KSerializer ("<this>"). It also calls Preconditions.checkNotNull on the result of Uri.decode for the details URL. I plan to switch each of these to kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures, and to swap the import to match. I'm not adding a wrapper or keeping Preconditions as a delegate. The sibling destinations (ConditionalContentDestination, DualFlagDestination, DualActionDestination, ConditionalClickDestination, AnimatedVariantDestination, HoroscopeDetailsDestination) get the same treatment, so a straight swap keeps every file uniform.

The parameter-name strings must stay exactly as they are, since they end up in the exception message. The order of checks stays the same too: receiver and entry are checked before the arguments Bundle is read, and the serializer is checked before deserialization. The decode check is a plain checkNotNull and has no name argument, and that stays so. Whether Preconditions still has other callers needs a look before anyone deletes it. A test should pass a null entry and confirm a null-pointer failure that names "entry". It should also confirm that valid TouristDetails arguments still deserialize and produce the decoded URL and the name.